The base activity helpers have several problems. ShowImg takes an error image but ignores it and always shows the launcher icon. ShowToast builds its Toast on the calling thread, which can fail when called from a background thread. Calling lodding twice leaves the first progress dialog on screen with nothing to close it. A dialog still showing when the activity is destroyed is never closed. Each helper should behave as its signature and comments promise.

Right now ShowImg accepts errorImageId, but the Glide RequestOptions always gets R.mipmap.ic_launcher, so callers cannot choose their own fallback image. The fix is to pass errorImageId through. ShowToast calls Toast.makeText before runOnUiThread. That means the toast is created on whatever thread calls it, and on a thread without a Looper that probably throws. Moving the makeText call inside the Runnable keeps all Toast work on the UI thread. The message is already final, so the closure can capture it. lodding overwrites the dialog field on every call, which orphans any dialog that is still showing. Calling dismiss() first closes the old one. I reuse the existing dismiss() because it already null-checks.

Dialogs left showing when the activity finishes probably leak the window. Overriding onDestroy to call dismiss() before super.onDestroy() covers that. Subclasses that override onDestroy still need to call super, which is worth checking. The sibling base activity and the pager base class have their own copies of ShowImg and ShowToast, and the second activity also has the same dialog code. They need the same edits so behaviour stays consistent. Tests should check three things: ShowImg uses the passed error drawable, ShowToast works when called off the main thread, and two calls to lodding leave only one dialog showing.